The document visitor's callbacks have names that say nothing about the node or the moment they fire. The same hook is called layoutBlock, writeImage, visitFormXObject or visitData depending on the subclass, and end-of-path hooks carry names like renderItem or writeShape. Mistakes follow from this. In the path layout visitor, finishing a Path2 forwards to the base class's start-of-path hook. Subclass authors cannot tell enter, exit and leaf callbacks apart. I want every visitor subclass to use one predictable naming scheme, built from the node type and the phase (visit, enter or exit), so overrides and super calls line up.

In DocumentVisitor2 and its subclasses, each node kind gets its own callback, but the names have drifted. In PathLayout, layoutBlock handles a DataNode and acceptNode decides whether to descend into a ValueNode. It returns false at depth 32768. beginSection and endSection push and pop the transform around a GraphicsState6. prepareLines and renderItem bracket a Path2. beginItem and collectItems bracket a PathNode. transformRect and processPoints handle CubicBezier and Subpath. None of these names says which node it takes or whether it runs on entry or exit.

The drift has already caused a real bug. PathLayout's renderItem is the end-of-path hook: it attaches each line segment to its line item. Yet it finishes by calling super.prepareLines(path), which is the base class's start-of-path hook. PathSimplifier has the same confusion. Its enterState actually steps result back to its owner, which is exit behaviour, and then calls super.pushState. Because the names do not encode the phase, a wrong super call reads as plausible.

I will rename the hooks on the base visitor to a fixed scheme: visitX for leaf nodes, and enterX and exitX for nodes with children, where X is the node type. Concretely, that gives visitDataNode, visitValueNode, visitCubicBezier and visitSubpath. It also gives enterGraphicsState and exitGraphicsState, enterPath2 and exitPath2, enterPathNode and exitPathNode, and enterPage and exitPage. Every subclass then overrides the same names and calls super with the matching name. I considered fixing only the two wrong super calls. That leaves each subclass with its own vocabulary, so the next author makes the same mistake. A consistent scheme combined with @Override lets the compiler flag an override that names a hook the base class no longer has.

Inside PathLayout the method bodies stay as they are. The copy count derived from config.getIndex(), the depth-32768 cutoff, the early returns when lineSegments is empty, and the transform push and pop pairs are all unchanged. The only behavioural change is that the end-of-Path2 hook now delegates to super.exitPath2 rather than the enter hook. Enter and exit must stay paired. enterGraphicsState pushes the group transform and exitGraphicsState pops it. enterPathNode pushes the item transform and exitPathNode pops it. Renaming must not swap either pair.

Every subclass has to move at the same time, or it will either stop compiling or silently stop being called. PclXlWriter needs updating. Its writeStroke currently takes a Subpath, but the reset belongs at the start of a path, so it becomes enterPath2 taking a Path2. ExtentCollector and PathSimplifier need updating too, along with any other DocumentVisitor2 subclass and whatever code drives the traversal. That driver probably calls the base hooks by their old names and still needs a look. PathSimplifier's exit hook should call super.exitGraphicsState rather than the push method. Its nearby comment about calling the base pushState then no longer matches the code and should be revisited.

A test should walk a small document containing a GraphicsState6 that holds a PathNode with a Path2 made of a Subpath and a CubicBezier. A recording subclass captures the callback order, which should be enter, visits, then exit for each container, with no enter hook firing on exit. For PathLayout specifically, the test should check that transforms pushed on entry are popped on exit. It should also check that finishing a path calls the base exit hook exactly once and never re-enters the start-of-path hook.